The wind picker dialog should keep listing each item by its name. Today it gets that only by subclassing the shared menu-list adapter and overriding a text hook. The shared adapter is being reduced to a plain adapter that always shows the item's title and has no hook. Once that happens, the wind picker would either fail to build or start showing titles instead of names. The dialog should render its own rows showing the name, and tapping a row should still send back the same item as before.

Right now WindDialog builds its list by creating an anonymous subclass of the shared MenuListAdapter from the mvp.adapter package. That subclass overrides the protected getText hook to return item.name, because the base adapter returns item.title. The shared adapter is losing that hook and will set the title directly. So the override has nothing left to override, and with its @Override annotation the dialog would fail to build. SendListDialog is moving to its own row adapter at the same time, so the shared class no longer needs to be extensible at all.

I could keep a subclassing point in the shared adapter just for this one caller. I prefer that each dialog owns a small BaseAdapter that does exactly what it needs, so I give WindDialog its own inner MenuListAdapter. It mirrors the one in SendListDialog, except its getView sets data.get(position).name. Because it reuses the name MenuListAdapter, I drop the import of the shared class, which the inner class would otherwise shadow. It is a non-static inner class, so it needs an enclosing WindDialog instance. The setAdapter call probably runs inside the constructor, which provides one. The adapter holds the caller's ArrayList directly and does not copy it. getItemId returns 0 for every row, which is harmless because the click listener works from position only. Rows are recycled through a ViewHolder kept in the view's tag. I inflate item_notice_type with a null root, as the SendListDialog version does. That differs from the shared adapter's parent, false, so the row's root layout params from XML are not applied, and the row height is worth a quick check.

A test should open the wind picker over items whose name and title differ. It should assert that each row's text is the name. It should then check that tapping a row delivers the item at that position. The Robolectric harness in AppTest looks suitable for driving this.